The VHDL code formatter breaks real-number literals that carry a signed exponent. Something like "1.0e-3" or "2E+5" gets its sign handled as an operator instead of staying part of the number. Exponent literals should be left intact, while ordinary '+' and '-' operators are still formatted as before.

At a non-word character, the code tries to spot an exponent sign. Today it treats '+' or '-' as an exponent sign only when `nextChar` is 'e' or 'E' and `prevCchar` is a digit. That describes text like "1-e", not an exponent. In "1.0e-3" the letter comes before the sign and the character after it is a digit, so the check never fires on real literals and the sign falls through to the normal operator path.

The fix is to test `prevChar` for 'e'/'E' in both the '+' and '-' branches instead of `nextChar`. I keep the digit test on `prevCchar`, which I take to be the character two positions back, though the name is unclear and worth confirming. I also reword the comment so it no longer describes the wrong order.

An identifier ending in a digit and 'e' followed by a minus, such as "sig1e-x", would now also count as an exponent. I should check whether that can happen in practice.

Tests should cover "x := 1.0e-3;" and "2E+5" staying unchanged, and "a - b" and "a + b" still being formatted as operators.